The certification success popup can crash. If the typed consultation price is not a valid decimal, such as a lone "." or stray characters, saving throws. Loading the doctor's extended info also throws when it has no diagnosis price yet. Both cases should fail gracefully: bad input shows the usual price-range toast, and a missing price leaves the field empty. The save request should also not outlive the screen.

Right now the save handler builds a BigDecimal straight from the trimmed text in priceEt. Anything that isn't a decimal throws NumberFormatException, and nothing catches it. The earlier emptiness check doesn't help with input like "." or "1.2.3". I'll wrap the parse and, on failure, show the same "问诊价格范围需在¥1.00 - ¥600.00之内" toast and return before any progress dialog appears. That keeps the user-facing message consistent with the existing out-of-range branch, where 1 and 600 inclusive still pass. Restricting the EditText's input type alone wouldn't rule out partial values like ".", so catching is the reliable guard.

When info is populated, the code calls info.diagPrice.toString() with no null check. A profile without a price therefore NPEs. I'll check for null first and leave the field untouched.

Separately, the saveExtendInfo subscription is discarded. If the activity finishes mid-request, CertifySaveSubscriber can call back into a dead activity. Registering it through addSubscription, probably unsubscribed by the base activity on destroy, fixes that. I should confirm what that base method actually does.

Tests should cover three things. Input "." shows the toast and makes no repository call. A null diagPrice leaves priceEt empty. Valid prices still save.